The T808 message encoder names the alarm-upload-finish acknowledgement type by a hard-coded package path in its logging code for 0x9212 and 0x8212 messages. The same statements already use the short name for the class literal. This path stops compiling or points at the wrong class if the type lives elsewhere. The encoder should use whichever type its imports select.

In both the early branch, where msgBuf is released, and the branch that writes msgBuf to out, the encoder rebuilds the message body as an AlarmUploadFinishAck through JSON.toJSONString and JSON.parseObject. It does this when the message ID is 0x9212 or 0x8212, so it can shorten msgDesc when there are more than 10 packages. The variable's declared type spells out com.zw.common.domain.t808.streamingmedia.AlarmUploadFinishAck, but the class literal passed to parseObject uses the bare AlarmUploadFinishAck. That bare name resolves through an import or the current package. If the two refer to different classes, or the streamingmedia path no longer holds the type, the assignment fails to compile.

The smallest consistent fix is to use the short name for the declaration in both places. Then the declared type and the class literal always match, and the import decides which type it is. I need to check that the import points at the intended AlarmUploadFinishAck, since other files probably change with this. The package-count check and the msgDesc formatting stay the same. A test should encode a 0x9212 message with more than 10 packages and confirm that the short description is produced without an exception.